The J10 test in BuyJobsTest only checks the plain checkout path. It opens the confirm screen for a cart line from supplier 11, submits, and expects an order totalling 125 that goes on to the cashier desk. Nothing covers picking a store voucher on the way. That is a core buying path: choose voucher 701, have the price recalculated, and confirm. A break there would go unnoticed. J10 should walk through choosing the voucher and check that the submitted order records a 10 discount and a total of 115.

Right now J10 adds a cart line (7001, 2001, 10) and launches ConfirmOrderActivity through AuthFlow. It waits until the ListView has a non-empty adapter and the stub server has served /cart/calculate.json, idles the main looper, and clicks btn_submit. It then expects the cashier desk with an order whose oTotalPrice is 125 and suId is 11. The voucher row on the confirm screen is never touched. Any regression in handing off to the voucher screen, in the recalculation, or in carrying the chosen voucher into the submitted order goes untested. I want J10 to exercise that path and pin the resulting price.

The flow I'll drive goes like this. First I take the first row of the confirm screen's adapter and click its rl_coupon view. Then I read the next started activity from the shadow and assert it is SelectVoucherActivity. I launch that intent with AuthFlow too, so the voucher screen fetches its data against the stub. I wait until the shop-voucher list has exactly one usable voucher and click it. That should trigger another calculate call, so I wait until /cart/calculate.json appears at least twice in the served log. Then I click confirm_btn and feed the voucher screen's result intent back to the confirm screen with receiveResult and RESULT_OK. A third calculate should follow as the confirm screen applies the voucher, and I wait for it before submitting. I count calls by splitting the served log on the path. It is crude, but it needs no new hooks in StubServer.

Two lookups need helpers. The confirm list may gain a header, and getAdapter would then return a HeaderViewListAdapter whose count includes the header and whose getView(0) is the wrong row. So an adapter() helper unwraps it to the wrapped adapter, and the existing wait uses it too. The voucher screen has two lists, and the shop vouchers are in the second. Searching the view tree for the first ListView would pick the wrong one. So shopList() reads the VoucherListBinding from the content root with DataBindingUtil.getBinding and returns secondList. That relies on the screen being inflated through data binding. It probably is, but I still need to confirm the binding class name and field.

Edge cases: the recalculation wait also rechecks that the list still shows exactly one voucher, because a refresh could clear it briefly. I keep the looper idle before submitting, since the third calculate's response must be applied to the screen first. The assertion on the started activity's class catches a wrong target early, before a later wait times out with no clear cause. The stub model needs voucher 701 to be usable for supplier 11 with a 10 discount. That is probably already seeded, but it still needs a look.

The test should pin down several things. The order still reaches the cashier desk, the cart for 2001 is emptied, and suId stays 11. voucherOff is 10, and oTotalPrice drops from 125 to 115. Asserting both the discount field and the total shows the voucher was really applied to the order, not just displayed. The test and its Javadoc get renamed to describe the voucher path.